The preview screen appears to collect and render its editor state (buttons, dialogs, errors, exit, editor) more than once per view, so the same event can be handled twice, such as a duplicated dialog or a repeated exit. The state should be rendered by a single collector tied to the view's lifecycle.

At the end of view setup, after binding the send button through ClickBinder with a PreviewClickListener, PreviewFragment launches FlowCollectLambda(this) on viewLifecycleOwner.lifecycleScope. The accompanying comment says the state is rendered by EditorStateCollector kind 2 while the view is at least STARTED. My reading is that this launch duplicates a collection the fragment already starts elsewhere. If so, every emission reaches two collectors, and one-shot effects like dialogs, errors and exit fire twice. Before removing it, I need to confirm that another collection path really exists and is tied to the view lifecycle. Otherwise the screen would stop rendering state entirely.

I'd rather delete this launch, together with its comment and the FlowCollectLambda import, than add a guard against double handling. One collector per view is simpler. If the remaining collector is the lifecycle-aware one the comment describes, it also stops collecting below STARTED. The send button binding stays as it is. A test should pin down that a single state emission renders a dialog or triggers exit exactly once, and that rendering still happens after the view is recreated.